In the media picker, checking a picture does nothing visible: the confirm button does not show how many items are picked. Tapping the preview button or the "original" toggle has no effect either. Taking a photo with the camera can also fail, because the picker hands the camera a file Uri and the setup that is meant to allow this never runs. The picker should keep the confirm button's count current as items are checked and unchecked. Preview should open the gallery on the picked items, and the original toggle should respond. Camera capture should work.

The activity overrides the two-argument `onCreate(Bundle, PersistableBundle)`. Android calls that overload only for activities that are set to persist across reboots, so our override never runs. The activity falls through to the ordinary `onCreate(Bundle)` in the base class. As a result, the StrictMode VM policy is never installed. That policy is built before `detectFileUriExposure` is called, so it leaves out the file-Uri check, and it is what lets the camera intent's file Uri through. I am switching the override to the single-argument `onCreate(Bundle)` and leaving its body as it is, so it runs on every launch. I will also add a comment explaining why the policy exists. The unused `PersistableBundle` import goes.

For the selection count, `MediaInfoAdapter.SelectionListener` is gaining `onSelectionChanged(int count)`. The adapter will call it after every select and deselect. `MediaPickerListener` has to implement it, or it will no longer compile. I will route it to `updateSelectionButton(count)`, which is probably the existing helper that writes the count onto the confirm view. Its text format still needs a look against what the test expects. In `initView`, `previewButton` and `originLayout` never get a click listener, so the activity's `onClick` never sees them. I am registering both with `this`. The existing `onClick` branches for these views still need a check, to confirm they start the gallery and toggle the original option.

There is one more problem. `Executors.newSingleThreadExecutor().execute(loadTask)` leaves a live worker thread behind each time a folder loads. I am keeping a reference to the executor and calling `shutdown()` after submitting, which lets the task finish and then releases the thread. `PublishMediaPickerActivity` gets the same fix. A Robolectric test should open the picker with `maxCount` 3 and `pickType` 1, and then check the first item. It should assert that the confirm text equals `netStepText` plus "(1)". It should then click preview and assert that the next activity started for result is `ImageGalleryActivity`.